The aux heat offset notification screen misbehaves in several ways. When the temperature passed in is outside the allowed range, the value is clamped but the plus/minus buttons reflect the unclamped input, so a button can stay enabled at a limit. The screen's timer is not stopped when the fragment quits. Text is set before the data is loaded. When the temperature scale is non-zero, saving can send a settings update even though the user changed nothing. The buttons should match the value shown, and saving should only send when the value changed.

In setTemperature the field is clamped to TEMPERATURE_MIN through TEMPERATURE_MAX, but the enable checks compare the raw argument temp against -1 and -10. A value above -1 or below -10 is stored as the limit, yet neither branch matches, so both buttons follow the fallback state. Comparing this.temperature makes the buttons agree with the stored level. In init, setText runs before getData, so the text is probably built from stale or default data. Moving getData first fixes the order without touching the other calls. quit sets m_bDestroy but leaves the timer alone. Calling releaseTimer there, before super.quit(), stops it from probably firing against a torn-down fragment.

On save, the index is computed as getTemperature()+10 and compared with nAuxOffset, and command 78 is sent when they differ. When nTempScale is non-zero, the stored index does not always round-trip through that formula. So an untouched value can look changed. I don't want to rewrite the mapping. I'll keep the stored index when it is at most 9 and nAuxHeatOffsetLevel[nAuxOffset]/2 equals the current level. The upper-bound check on nAuxOffset guards the table lookup. Scale 0 keeps the old path.

Tests should cover these cases. Out-of-range inputs should leave only the correct button enabled. Quitting should release the timer. With a non-zero scale, opening and saving without edits should not send command 78. A real edit should still send it.